The controller and its settings object have had several fields renamed, and the controller now schedules AutoAdvanceTask as its tick runnable. The task still reads and writes the old names, so the metronome's tick loop no longer builds against them. The task needs to use the current names so that ticking works again. Every behaviour must stay exactly as it is: the sub-beat timing, measure counting, automatic page turning, the count-in stop and the display updates. This is a pure alignment with no user-visible change.

Today the run method of AutoAdvanceTask works through a set of owner fields. It carries the period's fractional milliseconds in beatCarry and records the odd sub-beat's delay in nextSubTick. It counts sub-beats in subBeatIndex and beats in beatCount and beatsOnPage. It checks settings.autoTurnPages before turning pages, counts count-in progress in measuresPlayed against settings.measureLimit, and bumps tickCount at the end. The controller no longer uses those names. Its start path already resets visualSubBeat and visualTicks, and it reads settings.locked for countInActive. Its page list uses settings.history in place of settings.tempos. So the task is the part that is out of step, and it will not compile until it matches.

I'm mapping each name one to one, based on where it is used. beatCarry becomes swingFraction, nextSubTick becomes pausedAt, subBeatIndex becomes visualSubBeat, and beatCount becomes visualBeat. beatsOnPage becomes beatPosition, measuresPlayed becomes visualTicks, and tickCount becomes tickIndex. On the settings object, autoTurnPages becomes pending and measureLimit becomes level. Some of these names are unclear for what they hold. pausedAt receives the odd sub-beat's adjusted delta, and pending is the page-turn switch. I'm still matching them, because those are the fields the controller declares. Before I finish I still need to check the controller's declarations and confirm that each of these is the field I think it is, and not some unrelated field that happens to share a type.

I could instead add accessor methods, or keep old-named aliases on the controller, so the task stays untouched. I'm not doing that. Aliases would mean two fields for the same state, and the start path resets only the new ones, so the old copies would drift out of sync. Accessors would add indirection to a hot timing loop for no benefit. Renaming at the point of use keeps one source of truth.

The logic itself must not move. Only odd sub-beats (when evenBeat is false) take the fraction carry and add a whole millisecond each time the carry reaches 1. visualSubBeat wraps at beatsPerMeasure and only then advances beatIndex and marks a main beat. The measure counter increments when visualBeat is a multiple of measureBeats, and visualBeat itself is never reset. The page counter resets once it reaches page.beats even when the page view refuses to turn. The count-in stops once visualTicks reaches level times measureBeats, and it returns before any display update. The display modes other than the pendulum pass beatIndex * beatsPerMeasure + visualSubBeat. The inline comments still refer to beatCount and measuresPlayed, so they now describe the fields under stale names. That is worth a tidy-up, but it doesn't affect behaviour.

Beyond this file, the controller already constructs AutoAdvanceTask. BeatTicker probably has no remaining users, which still needs a check. The other places that touch the renamed settings fields, such as the options dialog and the persistence code, also need to be swept so nothing still refers to tempos, countIn, autoTurnPages or measureLimit.

A test should pin down the arithmetic described in the comments. With a fraction of 0.25, every fourth odd sub-beat gets one extra millisecond. With 3 sub-beats, every third tick is a main beat. With a level of 2 and 4 beats per measure, the count-in stops after exactly 8 beats. The display index for beat 2, sub-beat 1 with 3 sub-beats is 7. The test should also check that the page counter resets when it reaches the page's beats while canTurnPage is false, and that the measure counter increments every measureBeats beats.